The folder icon views and the status bar set up their paints with bare numbers: a flag of 1 and colors of -1 or -16777216. Readers have to know or guess what these mean. Use Android's named constants instead, so the code is readable and looks the same across views, with no change in how anything draws.

In FolderIcon, circlePaint and the labelPaint built on every layout pass are created with a raw flag of 1, and the label color is set to -1. A comment is needed to explain that -1 is opaque white. The sibling views have the same pattern: ThemedFolderIcon, BadgedIconView, FolderIconView10, SunburstIconView, RingIconView and StatusBar. RingIconView also fills with -16777216. I want to replace these with Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. ANTI_ALIAS_FLAG equals 1, WHITE is 0xFFFFFFFF, which is -1 as an int, and BLACK is 0xFF000000, so behaviour does not change at all. I am not refactoring the shared label setup into a helper. That would be a wider change than this cleanup needs.

Any file that now uses Color needs an import of android.graphics.Color. In FolderIcon I still need to check the imports and add it if it is missing. The "-1 is opaque white" comment there is now redundant, but it is harmless. I should also look through the other files in the package for the same literals. A test only has to show that the paint flags and colors, and so the rendered output, are exactly what they were before.